Logging across the app goes through a separate `Logger2` helper in some places and the framework's `KLog` utility in others. We want all of these call sites to log through the one framework logger, so output is consistent and `Logger2` stops being a dependency.

In this fragment, the callback for the web view's `evaluateJavascript` result passes the returned string to `Logger2.e` under the "Fox Ess" tag. The same pattern appears in many other classes: popups, adapters, activities and view models. Some call `Logger2.e` with a tag and message, some with a single string, some with an exception, and some use `Logger2.i`. The mvvmhabit `KLog` utility is already available, since `ToastUtils` comes from the same package. Calls that keep their arguments and swap only the receiver are the smallest move, and logging behaviour stays unchanged.

The work per file is to drop the `Logger2` import, add `me.goldze.mvvmhabit.utils.KLog`, and rename the calls. Every overload in use, (tag, msg), (msg) and (Throwable), still needs a check against what `KLog` offers so each call resolves. The change is mechanical, so the test is simply that the project compiles with no `Logger2` references left.